Refreshing a paged list in DataContext2 clears everything first, so the UI shows an empty list, or flickers, until the first page comes back. A refresh should keep the items already loaded visible and swap them for the fresh first page only when it arrives.

Today refresh() calls reset() and then loadNextPage(). reset() clears the loaded state right away, probably including items, and also sets position to 0. So while the request is in flight the list is empty. I want refresh to reset only the paging bookkeeping. That means bumping loadGeneration so any older in-flight response is dropped, clearing the loading flag, setting totalCount to -1 and nextPage to 1. I leave items, and probably position, untouched. I don't reuse reset(), because it exists for a full clear and other callers likely depend on that.

The replacement then happens in the load callback. On success, when nextPage is still 1, I clear items before addAll, so the first page replaces the old content and is never appended to it. This check also covers an ordinary first load, where items is already empty. On error the old items simply stay, which seems right.

I still need to check whether listeners or adapters assume the list is empty at a refresh. Tests should pin down that items stay after refresh() until the response comes, that they are replaced and not duplicated when it does, and that a stale page from an earlier generation is ignored.